The order-info model's accessors have been renamed, so the red label cell no longer compiles against it. The cell uses the old names for the future and past flags. It needs to use the current accessors and keep showing the "future order" or "past order" header exactly as it does today.

Right now updateLabel in this cell calls isFutureOrder() and isPastOrder() on the object from getOrderInfo(). It sets the header text to the future_order or past_order string and makes it visible, with another branch when neither flag is set. The order-info model now exposes these flags as isFuture() and isPast(). So the cause is a rename, not a logic fault, and the fix is to point both checks at the new names.

I am not adding compatibility aliases on the model. The other order-details cells and OrderDetailsActivity are moving to the new names too, such as isOrderTypeOne, getPaymentTitle and getOrderNote. Keeping one old pair would leave the code mixed. The check order stays the same: future is tested before past, so an order flagged as both still shows the future label. A test should pin down that a future order shows future_order, a past order shows past_order, and the remaining branch is still taken when both flags are false.